The session singleton exposes the same data under many field names: signupModel, userModel and currentUser. Callers reach it inconsistently, so reading the code is confusing and two names for one value can drift apart. The signup callback should read and write the signup form through the one canonical session field.

VerifyCertCodeCallback writes the returned checkCode into AppSession.getInstance().signupModel. In completeSignupUncertified it clears isCert on that same model before it opens the 가입_완료 screen and finishes the activity. The session now consolidates the signup form into a single signupUser field. It keeps getter aliases such as getSignupModel() for callers that use methods. Direct field access through the old name has no place in that scheme. I point both writes at signupUser rather than calling getSignupModel(). Direct field access matches how the rest of the callers are being converted. SignupSmsCheckActivity moves to signupUser, and the user references elsewhere move to user.

Behaviour should stay the same. The existing try/catch still only logs a failed cast and keeps the previous checkCode. Other callers of the old field names still need a sweep. A test should check two things. After a successful verify response, signupUser.checkCode holds the returned value. After the uncertified path, signupUser.isCert is false.